Many screens and adapters cast plain String values to Object before passing them to CommonUtils.isBlank. The casts add noise to paging checks, badge counts and error prompts. Blank-checks on strings should read as plain calls everywhere, with the same paging and visibility behaviour as today.

Today each check such as !CommonUtils.isBlank((Object) totalCount) in the paging logic, or the parent extra check for the header image, forces a String through an Object-typed call. CommonUtils probably offers both an Object and a String overload, so the cast pins the Object one. I want to drop the cast here in ProductListActivity and in the other activities and adapters that use the same pattern. Keeping the cast and adding comments would only preserve the noise, and it would keep string checks routed away from the string-specific method.

The risk is that removing the cast may switch overloads. I still need to confirm that the String version treats null and "" the same way the Object version does, and how it treats whitespace-only text. Otherwise a value like " " could reach Integer.valueOf and fail differently. Tests should pin null, empty and numeric values for pageCount and totalCount, and check that load-more enables or disables as it does now.